Pulling down to refresh the calls list (and the contacts list) does not reload anything. The newest calls never show up until the screen is reopened or a search is closed. A swipe should reload the list and then stop the spinner.

CallsListFragment only reloads in two cases: on its first load, and in onSearchClosed, which calls loadCalls. The fragment inherits the swipe gesture from ListFragment, but it has no onRefresh of its own, so a swipe probably reaches a default that does nothing. I'll override onRefresh to call loadCalls, the same path onSearchClosed already uses. The completion code stays as it is, except for the adapter call. If an adapter already exists, it gets the new data; then setLoading(false) runs and getSwipeRefresh().setRefreshing(false) turns off the spinner. ContactsListFragment gets the matching override calling loadContacts.

While in that code, I'll replace the call to setCalls on CallListAdapter with setContacts. That is probably the name of the adapter's update method, perhaps shared with the contacts adapter; I still need to check the adapter to confirm. Two cases need a look. A swipe made while a search is active probably reloads the full list. A swipe made while a load is still running starts another load. A test should check that a swipe reloads the data into the existing adapter and that the refreshing state ends.